The diary list, and probably the shop list built on the same code, keeps requesting pages by itself until the server runs out, and only then shows the "被你看了个底朝天～" end footer. A user who only looks at the top of the list still causes every page to be fetched. The list should load the first page only and fetch the next page when the user scrolls to the end (pull-up). The end footer should appear only once a page comes back empty. This saves requests and matches the paging behaviour the guide expects.

Right now, as far as I can tell, the diary fragment chains page requests as soon as it opens. The test helpers rely on this: both diaries() and the tab opener wait until rows(list) contains END before returning. The paging test works the same way and only calls diaries() again after the server is switched. It then expects all 25 entries across pages, which only works if the fragment fetched pages 2 and 3 without any user action. The delete test also expects END after deleting, because the whole feed was loaded.

Once loading waits for the user, END is no longer a sign that the first page arrived. The helpers should wait for day(0) instead, the first day header on page one. After a delete on a single loaded page, the rows are just the spacer, the day and the one shop card, with no footer, because nothing has asked for a following page yet. Other tests have to stop assuming a full load at open. The activity test's shops tab now waits for its first day label instead of reading it immediately. The example runner now waits for more than two items instead of more than one.

For the paging test I want to drive a real pull-up rather than call into the fragment. Under Robolectric the RecyclerView has no size, so scrolling does nothing. I measure and lay it out at a phone-like 1080 by 600, then scrollBy a very large amount to reach the end. I wait until the adapter's item count grows past what it was before. I do this twice: once for page 2, and once for the empty page 3, whose only effect is the end footer. The footer being its own row is what makes the count grow on that last step, so the wait stays meaningful there too.

The test should pin down four things. Opening loads only the first page. Each scroll to the end loads exactly one more page. Rows and day headers keep their order across pages. The end footer shows up only after the empty page.